The movie detail page loses data when it parses the detail XML. An order URL with more than one query parameter, such as one carrying both programGuid and quality, comes back cut short, so the pay and play check gets the wrong address. When an order item has its own programId, that value replaces the program's id and the item never keeps it. An item without a displayType can also crash the parse. The whole URL, the program's own id and each item's own id should all survive parsing.

In HmvodDetailHandler, characters builds a new String from each chunk and passes it straight to the setter for the current tagName. SAX may deliver one element's text in several calls, and an escaped &amp; inside orderURL is a typical split point. So the last chunk wins, and the URL ends up holding only the part after the ampersand. The fix is to gather text in a buffer that startElement clears and to hand the setters the buffer's full contents each time. The setter then keeps getting called with a growing value, so after the final chunk it holds the complete text. One open question: text that arrives after a child's end tag while tagName is still set would also be appended. I need to check whether tagName is cleared there.

The programId and programGuid branches sit early in the chain, after only svodPaidStatus, svodBuyButtonDescription and vodType, so a programId inside an item also writes to the detail bean. The item-level branch, which probably comes later in the chain, never runs. I don't want to reorder the long if-else chain. Instead I'll track an inItem flag, set when item starts and cleared when it ends, and skip the top-level branches while it is true. In endElement, comparing with "trailer".equals(...) keeps an item that has no displayType from throwing.

The test should parse the XML the way the page does, with a namespace-aware parser, because matching uses localName. It should pin three things: the program id stays p1, the order URL keeps both parameters, and the item keeps p1-sd as its own id.